The buffering check in IjkPlayerView.onInfo compares the info code against a bare 701, with a comment explaining that this number means "buffering start". The code should say what it means directly, so readers and future edits don't depend on a remembered magic number. Behaviour must stay exactly as it is.

Right now onInfo logs both codes and then tests p1 against the literal 701. If it matches, it calls controlView?.forbidProgressDrag() and showNetSpeedView(). Any other code takes the else path, which the comment says ends buffering and hides the loading view. The only thing tying 701 to buffering start is that comment. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START, and the comment itself names it, so I'll compare against that constant. I won't add a local constant or a when block, because either one would only duplicate what the library already provides.

Part of the comment becomes redundant once the constant names itself. I'll keep the note that every other code is treated as the end of buffering, because that catch-all is non-obvious and still true. The value should be identical, so no behaviour changes and nothing else needs editing. A test should confirm that code 701 still shows the net-speed view and blocks dragging, and that other codes still go down the else path.